The sticker representation no longer matches the shared editor-parameters base class it extends. It still uses the old names for serialization name, value visibility, preview support, parameter copying, JSON reading and writing, and equality. As a result its overrides no longer attach to the base behaviour, and the filter-show module probably does not build. Stickers also open in the generic editor panel instead of the dedicated sticker editor. Bring the sticker item in line with the base class as the other representations now are, open it in the sticker editor, and keep it so no two sticker items ever count as the same.

StickerItem extends representation.EditorParams but calls setSerialName, setValueVisible and setPartialRendering. It overrides copyParametersTo, takeParametersFrom, readJson, writeJson, isEqualTo and isSameAs. The base class and its sibling representations (vignette, red-eye, look, the watermark params) now use setSerializationName, setSupportsPreview, copyTo, useParameters, isSame and hasEqualParameters. Because every override carries @Override, this class probably fails to compile, and even a stray match would not be called by the base. The constructor also names EditorPanel as its editor class, although sticker editing belongs in the StickerEditor class in the editors package. So I rename every call and override to the base's names rather than keep shims under the old ones. I also point the editor class at StickerEditor and drop the now-unused EditorPanel import.

The copy path needs care. The base copyTo no longer hands over parameters itself. The base copy() calls copyTo and then useParameters on the new instance. StickerItem overrides copy() with its own version that calls only copyTo, so its copyTo has to call useParameters itself, as the watermark params do. useParameters walks the source's stickers and probably appends them to the target. If the base copy() ever ran on a StickerItem, the parameters would be applied twice and the list could double. With StickerItem's own copy() in place, useParameters should run once, but I still want to check that.

The equality rule stays deliberate. hasEqualParameters calls the new base version and then returns false. isSame checks super.isSame first and then returns the parameter result, so it is never true. The deserialize and serialize bodies stay empty. A test should pin down that copy() gives the same number of stickers as the source, not twice as many. It should also check that isSame of an item against its own copy is false, and that the editor class is StickerEditor.